The generated Room database class does not compile against the current Room runtime. It calls the FTS trigger cleanup through `DBUtil`, which is no longer usable that way. The database needs to build again so that pre-migration cleanup runs and the DAOs can be tested.

In `onPreMigrate`, the database implementation calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. With the Room version in use, these utilities appear to be top-level functions in `androidx.room.util` and not members of a `DBUtil` object. So the class probably fails to compile, and every test that opens `AppDatabase` fails with it. The DAO implementations have the same problem with `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow` and similar calls. I am moving all of them to the top-level imports together, so no file keeps a mix of both forms.

Here the fix is small. I import `dropFtsSyncTriggers` directly and call it with the same connection, which leaves the pre-migration behaviour alone. I considered writing a local `DBUtil` shim and rejected it, because it only hides the mismatch. The best check is a Robolectric test that opens the database off the main thread and then runs inserts, ordered reads and a cascade delete through the DAOs. That proves the database class builds and opens.